The line actor's ShapeRenderer is never released when the actor leaves its stage, so removing actors leaks native graphics resources. The renderer should be freed when the actor is taken off the stage. If the actor is drawn again later, for example after being re-added, it should still render correctly.

Right now ActorLine4 holds a ShapeRenderer in the field rend. In draw it calls calculation(), ends the batch and uses rend to draw a filled olive shape. Nothing ever calls dispose on that renderer. ShapeRenderer owns native GPU buffers and shaders, so each line actor that gets removed leaves them allocated. I can't tell from here where rend is first created. Probably at the field or in the constructor, but that still needs a look.

The natural hook is setStage. Scene2d calls it with null when the actor is removed from its stage. There I call super first, then dispose rend and null it out if the new stage is null. Because the actor can be re-added, draw must recreate rend whenever it is null. So I create it lazily in draw, before the batch is ended.

One odd detail is that calculation() also caches a field named stage and fills it from getStage(). I'm leaving that alone, but it may keep a stale reference after removal, and whether it ought to be reset is worth checking.

A test should remove the actor and check that rend is disposed and null. It should then re-add the actor, draw it, and check that a fresh renderer exists.